The shared "通用确认弹窗" dialog class is called ConfirmDialog5. That numbered name says nothing about its purpose and is hard to tell apart from ConfirmDialog and SubmitConfirmDialog. Give it a descriptive name and update every screen, test and comment that refers to it, with no change in how it behaves.

DeviceCheckActivity uses ConfirmDialog5 for its after-sale prompt on a 202 response. It imports the class, stores it in the afterSaleDialog field and builds it with (this, this) in the init code. FeedbackActivity, EditVisitorActivity and CollectCasesActivity use it the same way, and several screen tests look it up by class through DialogTexts.shown. The class itself is a generic confirmation dialog: only the right button or layout_confirm reaches the callback. The "5" suffix carries no meaning, so I'm renaming it to GeneralConfirmDialog, which matches its description.

This is a pure rename. The constructor signature (Context, ConfirmDialogCallback), the CommonDialog style and the callback rules stay the same, so call sites only swap the type name. I also have to update the comments in ConfirmDialog and SubmitConfirmDialog that name it as a co-owner of the dialog_confirm layout. Then I grep for any remaining ConfirmDialog5 references, including fully qualified ones in tests. The existing tests that look up GeneralConfirmDialog.class and check its title, message and buttons pin down that nothing else has changed.